The recent-apps strip in the launcher's status bar lists the apps from the task list, but tapping one of them does nothing. A tap on an icon in that strip should bring that app to the front, so the strip is usable for switching apps and not just a display.

The status bar's strip is backed by an AppListAdapter created with kind 0, and it already tracks the task list: removing Maps leaves only Radio in bar.appAdapter's items. What it lacks is a tap handler. I will give the adapter an itemSource in its constructor, only when kind is 0, that calls AppLauncher.startApp on the tapped AppInfo with true. Other kinds of this adapter probably get their tap behaviour from elsewhere, so I scope the handler to kind 0 and leave them alone rather than wiring a handler from the status bar side.

The existing test, recentAppsStripFollowsTheTaskList, becomes recentAppsStripFollowsTheTaskListAndTapLaunches. After the list drops to Radio, it lays out the views with AppDrawerTest.layout() and taps the first item of bar.appList through tapFirst. It then asserts that the launched component is com.example.radio/com.example.radio.Main, so the test checks that the tap goes to the app that is currently listed.